The cashier order presenter factory does not fit the standard dependency-injection contract. It implements an interface with an unclear name, `a.a.b_2`, whose only method is an untyped `b()` returning `Object`. Its providers are typed as `javax.a.a_2`, and the image loader and app manager are referenced as `b_2` and `b.d`. Components built on Dagger's normal `Factory` and `javax.inject.Provider` types cannot use this factory without casts or adapters. The factory should expose the standard typed factory contract and name its collaborators by their real types. Presenter construction and injection should behave exactly as they do today.

Right now `CashierOrderPresenterFactory` holds eight providers and builds the presenter on demand. The constructor and `create` only store the providers. `provideCashierOrderPresenter` reads each provider once: it builds the presenter from the model and the `PaymentContract.View2`, then sets the error handler, application, image loader, app manager, items and adapter through `CashierOrderPresenterMembersInjector`. The class implements `a.a.b_2`. To satisfy that interface it has an overridden `b()` that returns `Object` and just calls `get()`. Every provider read also goes through `b()`.

The problem is the set of types, not the logic. `a.a.b_2`, `javax.a.a_2`, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d` have unclear names. They are not the types that the rest of a Dagger graph passes around. Dagger's generated components hand out `javax.inject.Provider<T>` and expect a `dagger.internal.Factory<T>`. So this factory cannot slot into a normal component. Its untyped `b()` also forces callers to cast.

My fix is to make the class implement `dagger.internal.Factory<CashierOrderPresenter>`. Every provider parameter and field becomes `javax.inject.Provider<...>`, and each read calls `.get()`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. Once the class implements `Factory`, `get()` is the interface method itself, so the `b()` bridge has no job and I drop it.

I could keep `b()` next to `get()`, or wrap the standard providers in adapters that implement the old interfaces. Both leave the odd types in the public signatures of the constructor, `create` and `provideCashierOrderPresenter`. Every caller would still depend on them. Using the real types is the smaller and clearer change.

The behaviour must not drift. Each provider is still read exactly once, in the same order: model, view, error handler, application, image loader, app manager, items, adapter. If any read throws, the exception still propagates and no presenter is returned. Items and adapter still come from separate providers, and this method still does not link them. Each `get()` should still build a fresh presenter. The `get()` body itself stays untouched, and I expect it simply calls `provideCashierOrderPresenter` with the stored fields; I will confirm that.

The same edit applies to the sibling factories, `CashierOrderListPresenterFactory`, `ChooseStorePresenterFactory` and `ChangeShiftsPresenterFactory`, and probably others built the same way. I still need to check several things. `CashierOrderPresenterMembersInjector`'s setters should accept `ImageLoader` and `AppManager`. The presenter constructor should take the plain model and view types. Every component or module that calls `create` or the constructor should already pass `javax.inject.Provider` instances; any that still pass the old provider type will fail to compile and need updating.

A test should construct the factory with counting `javax.inject.Provider` stubs and assign it to `Factory<CashierOrderPresenter>`. It should then call `get()` and check four things. The constructor receives the model and view values. Each setter receives its own provider's value. Each provider is read exactly once per call. Two calls return distinct presenters. A second case should make one provider throw, for example the image loader, and check that the exception surfaces and that providers later in the order are never read. The static `create` and `provideCashierOrderPresenter` should be checked for the same results as the constructor path.